The single-line input dialog is hard to read and risky to maintain because its fields and private helper are single letters. One letter names the close view, another the edit field, another the submit button, another the listener. The helper that returns the trimmed input is called a(), which is also the name of both public setters. Anyone fixing the discard prompt or the submit-enable logic has to keep a private mapping in their head. The fields and helper should get names that say what they hold, with no change to behaviour and no change to the public methods callers already use.

Today the dialog keeps five fields, `a`, `b`, `c`, `d` and `e`, plus a `TextWatcher` in `f`. `a` is the close view, `b` the `EditText`, `c` the submit `Button`, `d` the listener, and `e` the prefilled text. The listener field `d` shares its name with the class itself. There is also a private no-arg `a()` that returns the trimmed edit text, next to two public `a(...)` overloads, one taking the listener and one taking the content and hint. Reading the close branch of `onClick` means checking whether `v == a` is a field or a method, and whether `a().equals(e)` runs the helper or a setter. That is the whole problem. Nothing is broken, but the names hide intent.

I'll rename the fields to `closeButton`, `inputEdit`, `submitButton`, `listener`, `originalText` and `textWatcher`, and the private helper to `inputText()`. The public `a(a)` and `a(String, String)` keep their names because callers reach them by those names. Renaming them would spread this into other files, and that isn't the goal here. The neighbouring dialog classes are getting the same treatment: the category dialog's title, container, close and listener fields, and the double-button content's left and right buttons. So the style stays consistent across the package.

I considered leaving the fields alone and only adding comments, but comments don't help at the use sites inside `onClick` and the anonymous classes, and that is where the confusion is. A wider restructuring, such as splitting the close logic out, would mix a behaviour risk into what should be a pure rename. So I'm keeping the rename mechanical. Every expression keeps its exact shape, and only identifiers change.

There are a few spots to watch. In `a(a listener)` the parameter now has the same name as the field, so the assignment has to be `this.listener = listener`. A bare `listener = listener` would silently assign the parameter to itself. The anonymous `TextWatcher` calls the trimmed-text helper from inside `afterTextChanged`. The anonymous `g.a` callback declares its own `a(int)`, so an unqualified `a()` written inside that callback would probably not resolve to the outer helper. A distinct name like `inputText()` removes that trap. In that callback, `listener.a()` still reaches the outer field, because `g.a` has no member of that name. The theme check that sets the submit background keeps using `this.` and just points at `submitButton`.

Behaviour has to come out identical. The submit button is enabled only while the trimmed text is non-empty. `a(String, String)` turns null content into "" before setting it and moves the cursor to the end. `cancel()` passes the edit field to `com.qiyukf.unicorn.k.g.b` before the super call. On close, the trimmed input is compared with `originalText`. If they differ, the "确定放弃编辑吗？" prompt appears, where position 0 notifies the listener and 1 reopens the dialog. If they match, the listener is notified directly. Submit does nothing without a listener. With one, it passes the trimmed text and then cancels. I'm not touching the trimmed-versus-untrimmed comparison. Whether that should change is a separate question, not part of a rename.

A test should pin down what callers can observe, so it survives any future renaming. It should cover these cases:
- Whitespace-only input leaves submit disabled, and any non-blank text enables it.
- Closing with unchanged text notifies the listener without the prompt.
- Closing with edited text shows the prompt. Choosing 0 notifies the listener, and choosing 1 reshows the dialog with the typed text still there.
- Submit hands the listener the trimmed string and then dismisses.
- With no listener set, submit leaves the dialog open.
- A null initial content behaves like an empty string.